When sorting saved addresses into usable and unavailable lists by distance, an address with no stored map location currently inherits the previous address's coordinates, or null for the first one. Such addresses should be treated as out of range and placed in the unavailable list.

In the loop over `result`, `latLng1` is only assigned when `getBMapLocation()` is non-empty. It is parsed from the "longitude,latitude" string, with index 1 as latitude. Nothing clears it between iterations. An address without a location is therefore measured against whatever the previous address parsed. It can land in `useableList` purely because its neighbour was within 2000. For the first entry `latLng1` may still be null when passed to `AMapUtil.getDistance`. That method probably dereferences it, so this needs a look.

I'll reset `latLng1` to null at the top of each iteration and require it to be non-null before calling `getDistance`. A missing location then short-circuits into `disableList`. I prefer this to a sentinel huge distance because the intent reads plainly. Tests should cover these cases:
- a located near address followed by an empty-location one: the second must be disabled
- an empty first entry: must not crash
- a near address must still be usable

Malformed strings, for example ones without a comma, still throw on parse. That is outside this fix.